The pickup-point booking screen has several problems. Any key press, such as a volume key, throws the rider back to the available-routes list; only Back should. When the rider picks a different source, the destination choices pile up with entries from earlier picks. If the rider leaves the screen before the booking reply arrives, the app still tries to open the next screen or an alert with no activity behind it. The screen's views and adapter also stay referenced after it closes, which holds on to the old activity. These should all be fixed.

Right now the root view's key listener acts on any ACTION_DOWN, whatever the key code. Volume, keyboard or remote keys all replace this fragment with AvailableRouteFragment2. I'll narrow the condition to KEYCODE_BACK together with ACTION_DOWN. That keeps the single switch per press and matches the "Back goes back" behaviour the comment should describe. The same pattern sits in the other fragments, so they get the same condition.

rootView, confirmBtn, confirmStatus and bookingAdapter live in the companion, so they outlive the view and keep its activity alive. Clearing them in onDestroyView is simpler than moving them into instance fields, which would mean touching every static access elsewhere. Once they can be null, new uses have to tolerate that. So in the pickup-points reply I tell the adapter through bookingAdapter?.notifyDataSetChanged() right after pickupPointsList.clear(). That way it never holds a stale count while the list is refilled. The existing !! uses are in handlers that run while the view exists, but they still need a look. The pickup-points reply itself has no guard for an already-closed screen, so what it does after the rider leaves is also worth checking.

For the booking request, the reply can come after the rider has navigated away. Its handler then reaches for the activity to open the booking screen or show an alert. I'll check activity == null first. In that case the only thing to do is close the progress dialog, because it is shown regardless of the screen and would otherwise stay up. Nothing else from the reply runs.

The duplicate destinations come from the source-selection path. It loops over pickupPointsList and appends into destinationSpinnerValues without emptying it first, while the destination text is reset. Clearing destinationSpinnerValues before the loop fixes that.

Tests should cover several cases. A non-Back key leaves the screen in place and Back navigates. Picking two sources in turn gives only the second source's destinations. A booking reply after leaving closes the dialog and opens neither the booking screen nor the alert. After the view is destroyed, the companion no longer references the old view.